The state chooser screen mishandles dates in three ways. Two dates picked in one layout are stored by picking order, so the birthday and the other date can swap depending on which was chosen first. Due dates cannot be set in the next year, even though a pregnancy often ends then. Dates picked earlier also survive switching layouts, so stale values can be submitted. The birthday should always be the first stored date, the due date picker should reach one year ahead, and switching layouts should clear earlier picks.

Right now the date picker's callback writes the picked date into the tapped field. Once both fields of the open layout show "年", it builds args01 from the other field, textView01, and args02 from the field just picked, so the two values trade places when the user picks the second date first. The comment above that block even states that the key follows picking order. I want args01 to always be the birthday. The birthday fields are choose_birthday, choose_birthday_lama and choose_birthday_yunqi, so I check whether the tapped view is one of them and pick the order from that. This is simpler than tracking which field was touched first, and it doesn't depend on the order of the parameters the picker is opened with. The early time01 assignment from textView01 stays as it is. The args are sliced into the dash form afterwards, and I still need to check that this result is what finally goes into time01 and time02.

The year range is capped at the current year from calendar. The due date, choose_yuchanqi, is the only field that should look forward, so I add one year only when textView is that view. Birthdays and the other dates keep the current-year limit. The default selected item stays today's date.

resetState swaps the images to show one layout, but it leaves time01 and time02 alone, so a date pair from a layout the user left can leak into the next one. Setting both to null there fixes that. The submit path probably needs a look to confirm that it treats null as "not chosen". A test should pick the second date before the birthday and check that the birthday still lands first. It should also check that the due date picker allows next year while the birthday picker does not, and that both values are empty after switching layouts.